On the "device already added" screen, reached by scanning a QR code for a device that is already on the account, the title bar shows "Device already added". The body text says the same thing, so the heading is redundant. The title bar should be blank there. The test should stop expecting the old title.

DeviceAddAlreadyActivity sets up its title bar by clearing the left image with -1 and a null listener, setting the center title from R.string.onboarding_already_added_title, and hiding the divider. The screen's body, device_already_added_tv, already reads "This device is already on your account.", so the center title repeats the message. I will have setCenterTitle pass an empty string. I am not hiding the title view because that could shift the title bar layout, and clearing the text keeps the left image and divider settings as they are. The string resource may be unused afterwards and needs a look.

In ScanQrCodeTest, the scan test that builds DeviceAddAlreadyActivity asserts that title_bar_center_tv reads "Device already added". That assertion has to go. I will keep the checks on the body text and on device_add_already_others_tv not being shown. An optional follow-up is to assert that the title text is empty, which would pin the new behaviour down.